On the find-password screen, the "get code" button can still be tapped while its 60-second countdown runs, so users can request codes repeatedly. Also, if a server response can't be parsed, the loading dialog stays up and nothing tells the user. Both should be fixed.

When the send-code request succeeds with status 0, the code starts a MyTimer of 60000 ms with 1000 ms ticks, and that drives the button label. The comment says onFinish re-enables the button, but nothing disables it when the countdown starts. So a second tap fires another request and another timer while the first is still running. The fix is to call mBtnGetCode.setEnabled(false) right before the timer starts, which pairs with the re-enable in onFinish. I'm choosing this over guarding inside the click handler because it keeps the button's state matched to the timer.

The other problem is in the two response listeners. closeLoadingDialog() runs only at the end of the try block. If parsing throws, the JSONException catch in the first handler, or the generic Exception catch in the second, only prints the stack trace. The dialog then never closes and the user sees no message. In both catches I'll close the dialog and show a toast with R.string.main_system_error. Tests should check three things: the button stays disabled until the countdown ends, and malformed JSON in either handler closes the dialog and shows the toast.